Many view binding classes pass `inflater` through a cast to `LayoutInflater` when calling `XMLParseInstrumentation.inflate`, even though it is already declared as a `LayoutInflater`. The cast is noise and likely triggers redundant-cast warnings. It should go everywhere, with inflation behaving exactly as before.

In `ItemJyhActUserBinding.inflate`, the parameter is declared `@NonNull LayoutInflater inflater`. The ternary picks between `inflater.inflate(...)` and `XMLParseInstrumentation.inflate((LayoutInflater) inflater, ...)`. Since the static type is already `LayoutInflater`, the cast adds nothing. It cannot fail, and it does not change which overload is chosen. The same pattern appears in many sibling binding classes, with small variations: the cast split across lines, extra parentheses as in `ActivityNotificationBinding`, or a three-argument call as in `LayoutDearBinding`. So I want to clean them all at once rather than leave the style inconsistent.

I am keeping this a pure cleanup. I pass `inflater` straight through and leave the `instanceof` branching, the layout IDs, the `false` attach flags and the `attachToParent` handling untouched. Restructuring the surrounding conditional would widen the scope. Generated and hand-edited binding classes elsewhere probably still need a look for the same cast. A test only needs to confirm that each binding still compiles, returns the inflated root, and adds it to the parent only when `attachToParent` is true.